Across the app, several local variables and parameters have cryptic or misleading names, such as fSelectedPos, fScript, x, uf, geni and formerUrl. These names make the code harder to read and review. Rename them to plain, descriptive names so readers can follow the code, and change no behaviour.

In SpinnerUpdater, the field and constructor parameter fSelectedPos carries a leading "f" that tells the reader nothing. Inside run(), the value is used four times: once in setSelection, and in performItemClick as the child index, the position and the id. I rename it to selectedPos in the field, the constructor parameter and the assignment, so this.selectedPos = selectedPos still works. The spinner logic stays as it is, including passing the same value as both position and id. Callers pass arguments by position, so their code needs no change.

The same cleanup reaches several other classes with similar names. In the web view client, formerUrl names the URL that is loading now, not a previous one, so it becomes url. In that class geni becomes workaround, and elsewhere fScript becomes script, x becomes buttons, uf becomes fragment and if1 becomes filter. Every rename is local, so the check is that each old name is replaced everywhere it is used and nothing else is touched. A compile plus the existing behaviour tests is enough; no new test pins anything down.